The logging calls in the fetch result handlers of ResultConsumer are cluttered. Each one builds a throwaway array first and then hands it to Timber. An empty array goes with a plain message, and a one-element array holds the message for a "%s" format. This makes simple debug lines hard to read. I want the calls written directly, with the same tags, messages and behaviour as before.

Today ResultConsumer switches on a case index and logs from each branch. For the movie, photo and white-list branches it allocates an empty Object array and passes it to Timber.d along with a fixed message. In the default branch it wraps the string "fetchWhiteList onSubscribe()" in a one-element array and logs it through Timber.tag("u").d("%s", ...). Timber's d takes varargs, so passing nothing is the same as passing an empty array. Passing the string directly as the single argument is the same as wrapping it. The temporaries add nothing. I keep the "%s" form in the default branch rather than turning the string into the format itself. That keeps the output identical and avoids any question of format characters.

The other branch logic stays as it is: the casts, the empty-list early return, and the rule that the first element's cached flag decides caching. The same kind of cleanup fits the onCompleted log in CompletionAction and some needless local aliases in the activities, so I'll do those together. No behaviour changes, so the tests just need to confirm that each branch still logs the same message under the same tag, and that the caching paths still behave as before.